The KDoc on RefreshTokenTask links to [OidcToken] and [JwtBearerToken], and these links probably no longer resolve to what the task refreshes. The documentation should point at the tokens the task actually refreshes, so generated docs and IDE navigation work and do not mislead readers.

The class comment for RefreshTokenTask describes the refresh of [OidcToken] and its related [JwtBearerToken]. It also says that, when a refresh is already running, the task waits and then checks whether an [OidcToken] is held. Those type links are probably stale, and readers should be sent to the real holders of the state. I am pointing the first sentence at AuthTokenManager.oidcToken and AuthTokenManager.jwtBearerToken, which are the properties that actually get refreshed. The later mention becomes plain text ("an Oidc token") rather than another link, because the sentence only describes a check and does not need a navigable reference.

This is a documentation-only edit. The class body and its behaviour stay the same. Other KDoc is being tidied alongside it: TaskFactory's comments now name BrowserAuthenticationTask and AnonymousRefreshTokenTask. A doc build, or the IDE's unresolved-reference inspection, is enough to confirm that the new links resolve. No unit test applies.